In TransparentObserverMutableSnapshot, the accessor that resolves which MutableSnapshot every call is forwarded to is named C(). That name says nothing and is easy to confuse with the c() close override in the same class. Because this accessor decides where nearly every operation goes, either the explicit delegate or whatever ThreadContext.i holds at call time, readers need to spot it at a glance. Please give it a descriptive name and update every call inside the class. Behaviour must stay exactly the same.

The class forwards almost everything through one accessor. It returns the explicit delegate if one is set, and otherwise casts whatever ThreadContext.i holds at that moment to MutableSnapshot. This is resolved on every call, so with no delegate each forward can reach a different snapshot. The forwarding overrides d, m, s, n, h, v, w, g and e all call it, and so do the two nested-snapshot builders B and t. The accessor is called C(), while the class also overrides c() for closing. In B's comment, the reference to c() reaching the parent delegate means the close override, not the accessor, and that is exactly the mix-up the near-identical names invite. The naming is the whole problem. Nothing is broken at runtime.

I'll rename the accessor to currentSnapshot(). The name says what it returns and hints that the answer is computed per call rather than fixed. I considered adding a comment to C() and leaving the name alone. I don't like that, because every call site would still read as C() and the confusion with c() would remain wherever the two appear near each other. Turning the accessor into a field is also out. That would cache the thread-local lookup and change which snapshot later calls reach when delegate is null. The body stays as the same conditional expression.

Every use inside the class has to change: both branches of B, both branches of t, and each one-line forwarder. The useParentScope split in B and t keeps its current form. Without useParentScope, B passes null as the start context to the parent and wraps the result in a new TransparentObserverMutableSnapshot with propagateClose true. t hands the parent's t(null) result to ThreadContext.h with the wrapped start. The accessor is public final, so callers elsewhere may use C() by name. I still need to search the project for outside calls and update them, or the build breaks. The override signatures d, m, s and the rest are inherited from MutableSnapshot and stay as they are.

Tests should pin down that nothing changes. With a delegate set, every forwarded method should reach that delegate. With no delegate, calls should go to whatever ThreadContext.i holds at each call, including after it changes between calls. In B and t, the useParentScope false path should still give the parent no start context and keep the wrapped start on the returned snapshot, and the true path should pass the wrapped start straight through.